The table mouse handling for the tree-table panel (TreeTablePanel3) needs to live as its own class in the same package and be constructible there. Today it has no way to read the panel's table, model, project, document, tree or filter, or to mark the panel modified. Those fields should stay private.

TreeTablePanel3 keeps its state in fields such as config, document, editable, nodeFilter, project, table, tableModel and tree, plus a modified flag. TableMouseHandler5 takes the panel as its owner and already calls getTable(owner), getTableModel(owner), getProject(owner) and getDocument(owner). Its constructor is moving from private to package-private so code elsewhere in the package can create it. For those calls to resolve, the panel has to expose that state to package code. The handler probably also needs static imports of these helpers, which still needs a look.

I'll add package-private static helpers that take the panel and return each field, plus one setter for modified. I'm not widening the fields or adding public instance getters, so the panel's public surface stays the same and nothing outside the package can write to its state. The same pattern is being applied to TreeTablePanel2 and DetailWindow, so the three stay consistent. The helpers just read the live field, so a panel whose table or tree is not yet built returns null. A test should check that a handler built from a panel sees that panel's table, model and project, and that setting modified is reflected in the panel.